Logger declarations across the dialer code are inconsistent. They call a generic Logger type through several different factory methods (create, forName, forClassName, of, i). PhoneLookupHistoryDataRepository's companion LOGGER should use Flogger's GoogleLogger, keeping the same class-path name, so logging matches the rest of the codebase.

Today the companion object of PhoneLookupHistoryDataRepository declares LOGGER as a Logger built with Logger.create and the string "com/android/dialer/phonelookup/database/PhoneLookupHistoryDataRepository". Other files build the same kind of logger through forName, forClassName, forInjectedClassName, of or i. So there is no single convention, and the generic Logger type is probably a wrapper that should go away. I'm switching the field's declared type to GoogleLogger, importing com.google.common.flogger.GoogleLogger, and constructing it with GoogleLogger.forInjectedClassName on the same slash-separated name. That keeps the logger's identity unchanged. I keep @JvmField so Java callers still reach LOGGER as a static field.

Because the declared type changes, any callers that use LOGGER probably need a look. They must use Flogger's fluent API, such as atInfo().log(...), rather than whatever methods the old Logger offered. The other loggers are being converted the same way, so the old Logger imports can probably be dropped. A test or compile check should confirm LOGGER is a GoogleLogger and that the name string is unchanged.